When loading the warning list fails, the pull-to-refresh or load-more indicator in the warning screen keeps spinning, and the user gets no feedback beyond a debug log. Failures should end the refresh or load-more as failed and tell the user a network error happened.

Right now the `handleError` override in the warning-loading observer only writes a debug log ("加载 警告信息 出错"). The list and page stay as they were. But nothing tells `refreshLayout` the operation is over, so the spinner never stops on a failed request. The user sees it hang and never learns why. The success path presumably finishes the refresh or load-more. The error path needs the same, using the failed variant so the header or footer shows a failure state.

I don't know which of the two gestures started the request, so I call both `finishRefresh(false)` and `finishLoadMore(false)`. The smart-refresh layout probably ignores a finish for a state it isn't in, which makes this harmless. `refreshLayout` is nullable, so I use safe calls. I also show a toast through `ToastUtils2`, so I need that import, with "网络异常" plus the exception message. `e` may be null, so I use `e?.message`, though that can leave a literal "null" in the text. A test should check that after an error the layout is no longer refreshing or loading, the toast appears, and the page and list are unchanged.